The settings screen's card item gets its six inputs through Kotlin context parameters: the two icon lists, the important links, the two MutableState flags and the UserDataViewModel. That is a preview language feature. Callers have to set up an implicit scope instead of just passing arguments, and the wider move away from context parameters leaves this file behind. I want the settings cards to take their inputs as ordinary arguments and to work with the reshaped card-content helpers. The three cards should look and behave exactly as they do now.

Right now SettingScreenCardsItem is an extension on LazyItemScope that declares a context block with all six values. Each caller has to have all six in context scope. The body draws three ElevatedCards with the same padding-then-border styling. The first card's content calls ProfileNavigationContent with the profile icons, and the last calls ImportantNavigationContent with the important navigation icons. Context parameters need a compiler opt-in and may still change, and sibling helpers such as ProfileSheetDismiss and PasswordSheetDismiss are already moving to plain parameters. Turning the flag on project-wide would keep this one file on an unstable feature, so I'd rather make it consistent.

I'll make the six values normal parameters, in the same order, and rename the function at the same time. Every call site has to change anyway, so a rename costs nothing extra. The MutableState objects must be passed through as the same instances. Copies would break the promise that writes from ImportantLinksContent reach the caller's state. The card-content helpers are being reworked as well. The profile section becomes something I construct with the icons and then invoke with the card's ColumnScope, so inside the content lambda I pass `this` explicitly. The navigation card switches to the renamed readable-links helper. The card modifiers and colours stay untouched.

Every caller of the old name still needs to be found and updated to pass the arguments explicitly. A Compose UI test should check that all three cards render. It should also check that tapping a link or dismissing the blocked-list sheet changes the caller's own isSelected and openBlockedList states.